The paged home message list in HomeNewsFragment has a problem when loading more fails. The page counter stays on the failed page, so the next pull-up skips it and that page's messages never show. Also, if the view is inflated again, the fragment can try to register itself on the EventBus a second time. A failed load-more should be retried on the same page, and registration should happen only once.

The request method sends "limit" 10 and "page" set to mPageNumber. The class comment says mPageNumber holds the last page requested, so onLoadMoreData probably increments it before calling. Both _onError overloads are empty, so after a failure the counter still points at the page that never arrived. The next pull-up increments it again and that page is skipped. My fix is to capture the requested page in a final local before firing MCHttp. In either error callback, I step mPageNumber back to requestedPage - 1, but only if mPageNumber still equals requestedPage. That guard matters: if a pull-down refresh or a newer request has changed the counter in the meantime, a late error from an older request must not clobber it. Rolling back in the error path is simpler than moving the increment into the success path, because I don't need to touch every caller. I also update the class comment to describe the rollback.

Separately, onCreateView calls EventBus.getDefault().register(this) every time. Unregistering happens only in onDestroy, and a fragment's view can be recreated without onDestroy running, so the second register would throw. I wrap it in an isRegistered check. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a late error after a refresh leaves the counter alone, and recreating the view causes no registration failure.